The login screen drives its flow with bare numeric message codes (50031, 50000, 50033) for the server-address lookup, the login itself and the forgot-password request. Nothing in the screen says what each number means, and nothing ties it to the codes the rest of the app uses for the same requests, so the two can silently drift apart. I want the login screen to use the app's shared, named message codes, so the flow is readable and stays in step with the other code. The behaviour users see when logging in or resetting a password should not change.

Right now the login and forgot-password actions both call setSeverIPParams and then sendMsg(50031). The handler's 50031 branch reads serverIP. If the code is 0, it sets the URL and sends either 50033 (forgot password, via isForgetPassword) or 50000 (login). The 50000 branch checks loginResult, and the 50033 branch shows xmlReturn's message. The numbers only work because whoever replies to them uses the same literals. That shared agreement lives in raw integers scattered through this file.

I plan to point every send and every case label at the named codes on MyApplication: SERVICE_GET_IP_MSG, SERVICE_LOGIN_MSG and SERVICE_FORGET_PASSWORD_MSG. No other file needs editing, so those names probably already exist there. I still need to confirm that each is a static final int initialised with a literal. A switch case label needs a compile-time constant, so a plain static field or a value computed at runtime would not compile. I also need to confirm their values equal 50031, 50000 and 50033. If whatever posts these messages back still sends the raw numbers, a mismatch would quietly break the flow. Defining private constants inside this activity is the other option. I'm not taking it, because that copies the numbers again instead of sharing one source with the rest of the app.

The other case in the handler, the one that starts MainTabActivity and finishes, keeps its existing label. Branch logic, dialogs and messages stay exactly as they are. A check should run both paths end to end. Login should reach loginSuccess on code 0 and show the server-address error otherwise. Forgot password should end with the xmlReturn message. That confirms each named code routes to the same branch the literal did.